The codebase has many unnecessary casts, such as casting the String returned by getGlobalFieldAsString back to String in the OR-join activity. These casts trigger redundant-cast warnings and add noise. The cleanup should leave runtime behaviour exactly as it is.

In SysAct_OrJoin, the parent-path branch reads the "maxBranchWaitLen" setting through runtimeFlow.getGlobalFieldAsString(nodeName, key, errInfoX) and casts the result to String. The same method's result is cast the same way in the delay, serial-generator and piped-message activities and in WfRuntimeJavaShell, which calls its two-argument form. Since the method already hands back a String, probably by its declared type, the cast does nothing except draw a warning. The fix is to drop the cast at each call site. I am not changing the method's signature or adding a wrapper, because the call sites are already correct.

A null value still passes through without a cast, so the `maxBranchWaitLen != null` guard and the 10000 ms default in delayMilliseconds keep working as before. A test should confirm the default is used when the setting is absent and that a configured value is still parsed. The other call sites across the project, including the criteriaMap lookups, get the same sweep in this pass.